The presenters are full of redundant casts. They cast the order group from the app graph, the service actor, event type enums before calling ordinal, and list items. This is noise that hides intent. The casts should go wherever the declared types already give the right type, with no change in behavior.

In RestrictionsPresenter, the store field casts AppGraph.instance.orderGroup.get() to OrderGroup. The action handler casts restrictionEvent.type to RestrictionEvent.RestrictionAction before calling ordinal(). It also casts the element from store.getItems().get(...) to OrderGroup.OrderItem before calling cancel(). SettingsPresenter has the same pattern for its store, for getServiceActor(), and for itemChooseEvent.type. These casts are presumably redundant because the provider, the event's type field and getItems() probably already carry the right generic or declared types. I still need to confirm that in each declaration. If any of them is raw or Object-typed, dropping its cast breaks compilation, and those declarations would need tightening first.

I keep the Integer cast on restrictionEvent.data, since data is probably untyped. The cast of viewIntent to ItemChooseEvent also stays. The ordinal branching and its comments stay as they are. This is a pure cleanup, so the proof is that everything compiles and the existing presenter tests still cover cancel-by-index and close routing.